The number of skills in a set (7) and the longest allowed set name (24) are written out as bare literals. They appear across the client screens and the server-side code. The set list screen alone repeats the 7 in several places: its skill icon strip, its detail list and its padding helper. Tab selection there also depends on raw 0 and 1 values passed in from the overview screen. We want one shared definition for these limits and named tab values, so client and server agree. A future change to the slot count should not leave some screens or checks quietly out of step.

In SetListGui, the constructor turns any tab other than 1 into 0. SkillOverviewGui calls it with plain 1 for recommended and plain 0 for my sets. The recommendation rows use a strip width of 7 times the icon size plus a 2 pixel gap. The icon loop, the detail loop that lays skills out 24 pixels apart, and padded() also stop at or fill up to 7. The same 7 appears in LoadoutNet.cleanSkills and RecommendationConfig.padded on the server side, and in the row height and row loops of SetEditGui. The name limit of 24 appears in SetEditGui and RecommendationConfig. If any one of these copies changes alone, the server might clean a set down to a different length than the client draws, or the editor might accept names the config later cuts short.

I plan to point all of these at one constant in MySetConfig, SKILL_COUNT for slots and MAX_NAME for names. MySetConfig is already in the common package, so both the networking code and the GUI can import it. Keeping a separate constant in each screen would only move the duplication somewhere else. For the tabs, I'll give SetListGui two public constants, TAB_MY and TAB_REC. The constructor keeps its current behaviour: anything that is not TAB_REC falls back to TAB_MY. SkillOverviewGui then passes the names instead of numbers. While touching that screen I'll also replace its hard-coded version label with GuiDraw.VERSION.

The loops still check against r.skillIds().size(), so a shorter list from the server still draws safely. The stripW math and the showStrip cutoff at w >= 250 probably need another look if SKILL_COUNT ever grows. SLOT_CATEGORY, ROW_CATEGORY and ROW_SLOT are indexed up to the count, so they need to hold SKILL_COUNT entries. A test should check that padded output, cleanSkills output and the editor rows all have SKILL_COUNT entries, and that names are cut at MAX_NAME.